Our binding classes reach the view visibility helper under several different package paths and method names, such as setVisibleOrGone, setVisibilityBool and setVisible. Every binding should go through one shared helper with one method, so visibility handling stays consistent and is easier to maintain.

This binding imports ViewVisibilityUtils from app.viewutils. In the showPin branch it calls setVisibleOrGone for pinContainer with pinContainerVisible and for errorText with showPin. Other bindings reach the same idea through bindings, bindingadapters, adapters or app.binding, or call BindingAdapters.setVisible directly. The name setVisibleOrGone suggests a hidden view is set to GONE. The new helper is probably meant to behave the same way, but I still need to check that before I rely on it.

My plan is to import the nested BindingAdapters.ViewVisibilityUtils and call its setVisible. I am not adding a forwarding alias under the old name. A single entry point is the whole goal, and an alias would keep the split alive. The dirty-flag guards and arguments stay as they are. Every other binding gets the same swap, and once nothing refers to the old helpers they can be removed. A test should set showPin and pinContainerVisible both true and false and check the visibility that pinContainer and errorText end up with. That pins down whether a hidden view is still GONE rather than INVISIBLE.